The game detail screen crashes when some fields come back null from the server. A game with no language info crashes on the "request Chinese" button logic. A missing sale-platform list crashes while building the platform icons. A null first page of comments crashes the empty-state check. Tapping favourite before the game's base data has loaded also crashes. The storage permission prompt should be requested through the fragment itself, so that the fragment's own result handling sees request code 11. Missing data should degrade quietly instead of taking the whole page down.

Right now several places in this fragment read server data straight through without the null checks used nearby. In both branches that choose whether to show textUnCatSet, the code calls data.getLang().contains("中文"). The comments there even say getLang() "must be non-null in this branch", but nothing enforces that, and a game with no language field throws. The same applies to the loop over data.getSaledateList(). The comment claims the list must be non-null, yet only an empty list is handled. In the comment paging code, commentInnerDataList.size() is called on page 1 with no guard.

For language, I treat null as "does not support Chinese". That means textUnCatSet becomes visible and the user can still ask for Chinese support, which seems the sensible default. I put the check inline as getLang() != null && ... in both places. I considered adding a helper, but these are two short spots, so a helper would only hide the rule. I rewrite the comments so they state the new rule instead of a promise the data doesn't keep.

For the sale-date list, a null list should behave like an empty one, so no icons are added. I fold the null check into the outer loop condition. I leave the per-entry getPt() requirement as it is and keep the comment saying it must be non-null. The parallel-array use of getPtnames() and getPtimgsW() isn't changed. On comments, a null list on page 1 should show nocommentLayout and hide snrRecyclerView, exactly like an empty list. Later pages keep their current behaviour.

The favourite click currently calls getProtocolLogin() when there is no token and otherwise goes on to build CollectData. That later code probably reads gameBaseData.getData(), so a tap before loading finishes can crash. I am turning the else into an else-if that needs gameBaseData and its getData() to be non-null. If the user is logged in but data isn't loaded yet, the tap now does nothing. That is acceptable, since the data normally arrives soon after. I should check that isOperate isn't left set in that path. It is only set inside the guarded block, so it isn't.

For the permission dialog, ActivityCompat.requestPermissions(activity, ...) sends the result to the activity. The comment says code 11 must match the check in onRequestPermissionsResult. If that handler lives in this fragment, it would probably never get the result unless the activity forwards it. Calling the fragment's requestPermissions with code 11 delivers the result to the fragment. I still need to confirm the handler is on the fragment and not the activity.

Tests should cover a game with null lang, where textUnCatSet is visible, and one with lang containing 中文, where it is gone. They should cover a null saledate list with no crash and no icons, and a null comment list on page 1 showing the empty layout. A favourite tap with a token but no gameBaseData should do nothing. Finally, granting storage permission should reach the fragment's code 11 handler.